Several bindings on the service component are declared with loose types that do not match how the activity graph actually uses them. The creation-activity handler map is held as a plain map even though it is supplied lazily. The selector factory is held as a generic provider. The network and pip lifecycle observers come back as bare objects. Callers therefore have to guess or cast, and the graph does not type-check cleanly. The fields and accessors should carry the types the graph really hands out.

Today `creationActivityHandlers` is a raw `Map` field that its accessor returns directly. Elsewhere in `ServiceComponent`, lazily built bindings are kept as `auwi` and read through `.a()`, as `listBinderBinding.a()` shows. I'll make this field an `auwi` too. The static accessor can then keep its `Map` return type and cast the result of `.a()`, so callers see no change. Typing the field as a `Provider` instead would not match how the rest of the graph hands these out. Neighbouring files are moving `Provider` parameters to `auwi` in the same way.

`provideSelectorFactory` is declared as a `Provider`, but what it holds is really a factory with a `create(Context, ContextBinder)` method. The new `SelectorFactory` interface describes exactly that, so the field and its accessor should use it. `networkObserver` and `pipObserver` return `Object`. Their consumers want lifecycle observers, so the accessors will return `LifecycleObserver` with a cast. I'll leave the fields themselves untyped for now, because other code may still assign non-observer placeholders to them. The catch is that a wrong value then fails with a ClassCastException when it is read, not when the component is built.

Whatever assigns `creationActivityHandlers` and `provideSelectorFactory` has to change to supply an `auwi` and a `SelectorFactory`. I still need to find those call sites. A test should build a component and check three things: `creationActivityHandlers(component)` returns the map its `auwi` produces, `provideSelectorFactory` returns the same factory instance that was set, and both observer accessors return instances that are `LifecycleObserver`.